In the image slot's editor top bar, the menu-close and toggle actions are built with the wrong action classes and argument shapes. The two actions that should run the editor callback and then update `topVisible` or `topVisibleState` are built as plain state toggles. The slide-fraction action is built as a menu close. The top bar is also handed plain `Function0` values where it expects its own callback type. Each button should do its intended job so the top bar builds and behaves correctly again.

Right now the composable remembers three actions. The first is rebuilt whenever the `onEditorReady` key reports a change, and it binds `function0` to `topVisible` with kind 23. The second is created once and bound to `topSlideFraction` with kind 10. The third uses the same key check as the first, bound to `topVisibleState` with kind 24. All three go to `editorTopBar` together with `onSlotTap`. The classes are swapped. `MenuCloseAction` is the one that takes a callback, a state holder and a kind. `StateToggleAction` takes only a state holder and a kind. So the two callback-carrying actions must become `MenuCloseAction` and the slide-fraction one must become `StateToggleAction`.

`MenuCloseAction` takes the callback as a `Za.a_2`, and both constructors take the state as an `E0.Y_2`. I wrap `function0` with `Za.a_2.of` and cast the delegates. `editorTopBar` apparently takes `Za.a_2` parameters too, so I adapt the arguments at the call site rather than change its signature. Other callers probably rely on that type, but I still need to check. The casts assume each delegate really is an `E0.Y_2`. I need to confirm that where the delegates are created, because a wrong type would fail at composition time. The keys, the remember logic and the kind numbers stay as they are.

Wrapping at the call site creates fresh wrappers on every recomposition. That could affect skipping in `editorTopBar`, so I want to look at it. A test should pin down three things. The close actions invoke `function0` and update the right state. The slide-fraction action only toggles its state. The remembered instances are reused until `onEditorReady` changes.